The private method that renders the card-type list when the loaded result is empty carries the opaque name bindView2. The name says nothing about when it runs or what it does, so readers of the loading flow and the error path have to open it to understand the branch. Give it a name that states its purpose, and keep the comments that refer to it consistent. Behaviour should not change.

Right now the onNext handler of getCardTypeList stores the result in cardTypes. If ListUtil.isEmpty(cardTypes) is true, it calls bindView2. Otherwise it hides the tip view and calls renderList. The javadoc on bindView2 says it is shown when the loaded list is empty, and the body makes tipView visible when it exists. So the method is really the empty-list counterpart of renderList, but the numeric suffix hides that. The comments before the request and inside onNext also name bindView2 when they explain where emptyView gets created and why an empty result still goes through rendering.

I will rename the method to renderEmptyList so it pairs with renderList. I will update its one call site and both comments that mention it. A broader restructuring, such as merging the two render paths, would change behaviour, and that is not the goal here. The method is private, so no other file should reference it, though I will grep for other in-file uses to be sure. There is no behavioural change for a test to catch. Existing behaviour, where empty results show the tip and non-empty results hide it, should simply keep holding.